In the user coupon list, items sometimes look greyed out, or show a discount label left over from another coupon, after scrolling. Recycled rows keep the previous coupon's look. Every row should show only its own coupon's state, so users are not misled about which coupons they can use.

In convert, UserCouponAdapter first resets a few views, ivState and tvUse, through calls whose names are unclear, because the checks below change them. It then branches on item.type. Saturation on the item view is probably set below 1 somewhere for disabled or used coupons. It is never put back, so a recycled holder keeps the greyscale. The fix is to reset it next to the other resets with ViewTools.applySaturation(holder.itemView, 1f). Putting it in each branch would miss types other than 1 or 2, which the comment says skip the type label, colours and amount.

Inside the discount branch, tvRebate only gets its text when the inner condition holds. Otherwise it keeps whatever the last bound coupon wrote there. An else that sets it to "折" gives it a known value. A test should bind a greyed or discounted item, then rebind the same holder with a normal coupon. It should check that saturation is back to 1 and that the tvRebate text is "折".